The encoder setup in MediaUtils copies `frameRate` into a local alias, `insertedFrameRate`, and uses that alias only when it sets the format's frame rate. The alias adds nothing and makes the code harder to follow. The goal is to remove it and keep behaviour exactly the same.

Before the codec retry loop, the method sets `insertedFrameRate = frameRate`. The alias is used in one place: the `KEY_FRAME_RATE` setInteger call on the MediaFormat, just before `resultCodec.configure`. Nothing in the lines I'm touching reassigns `frameRate` or the alias, so both always hold the same value. The extra name only suggests the rate might be adjusted somewhere, which misleads a reader. I'll delete the local and pass `frameRate` to `setInteger` directly. I'll leave the nearby bitrate handling (`allowedBitrate`) alone because it is a separate value.

One thing to confirm before deleting is that `frameRate` isn't shadowed or changed inside the loop. If the loop adjusted it per attempt, the alias would have been keeping the original value. Everything I can see says that isn't the case. I'm making similar inline cleanups in the decoder. There is no behaviour change to test, so the existing encoder-creation tests should still pass, and they should still configure the codec with the requested frame rate.